The AutoPowerUseCase factory, like its sibling factories in the use case packages, refers to its interface and its dependency sources by the unclear names b_2 and a_2 from the packages M6 and e7. A reader cannot tell what contract the class fulfils or what kind of object each constructor argument is. The factory should be declared against the standard dependency-injection factory and provider types, so its role is obvious and it matches how the rest of the injection code is meant to read. Behaviour must not change.

Today AutoPowerUseCase_Factory implements b_2 and holds three a_2 fields: sysRepositoryProvider, insertInfoLogUseCaseProvider and dateHelperProvider. The public constructor and the static create method both take three a_2 arguments. Going by how get() uses them in the sibling factories, a_2 acts as a provider, something with a get() whose result is cast to the concrete dependency. b_2 is the factory contract on top of it. The names say nothing about this, so the class is hard to read. I am changing its imports to dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create parameter types to match.

The sibling factories (CheckDrivingUseCase, PostAppUpdatedUseCase, NetworkModeChangeUseCase, LoggerUseCase, GetProtruxPasswordUseCase) get the same rename. In CheckDrivingUseCase_Factory the app scope cast also moves from z_2 to CoroutineScope. I am keeping the raw, unparameterised Provider rather than adding type arguments. A typed Provider<SysRepository> would let the compiler catch the swapped-argument mistake the class comment warns about. But it would also change the casts in get() and every caller's signature, which is a bigger step than a rename. So the ClassCastException risk described in the comment stays as it is. I leave the get() body and newInstance alone.

Anything that calls create or the constructor with a_2 values will no longer compile unless those objects are Provider instances. So the component or module code that builds these factories still needs a look. I should also check whether b_2 and a_2 remain in use elsewhere. A test should build the factory from three providers in the documented order and confirm that get() returns a new AutoPowerUseCase on each call.